When Google Mobile Ads finishes initializing, the startup initializer's admanager logger should record it, but the completion listener has no way to reach that logger from outside the initializer. The test-device-ID setup also builds its one-item list through a project helper where the standard Kotlin list builder would do. Logging of ads initialization should work, with startup behaviour otherwise unchanged.

Right now `AppStartupInitializer` keeps `initLazy` private and builds it as `LazyValue(LambdaGroup(18.toByte()))`. `AdsInitializationListener` is constructed with the initializer and has to log through that lazy logger, casting `initLazy.value` to `FlipLogger`. A private field blocks that, so I'll make `initLazy` public. I'm also switching the provider to `DefaultValueProvider2` with the same `18.toByte()` selector. That provider is probably what yields the logger the listener expects, but I still need to confirm that selector 18 really produces a `FlipLogger` and not something else, or the cast fails at runtime.

For the test device IDs, `ListFactory.of(it)` becomes `listOf(it)`. Both give a single-element list, and `setTestDeviceIds` only needs a `List<String>`. The `ListFactory` import probably stays for now because other code may still use it. The null check on the preference still keeps the request configuration as it is when no ID is stored. A test should check that the listener logs with the adapter status map once initialization completes, and that a stored test ID ends up as the only test device ID.